The UI demo classes add children to forms by casting each form to ContainerComponent first, even though form is already a FormComponent. The redundant casts and the import that exists only to serve them add noise to teaching code. Readers should see plain addComponent calls on the form.

In UIDemoDialog, the label and the list are added to the form through ((ContainerComponent) form).addComponent(...). ContainerComponent is imported only for those casts. The sibling demos (UIDemoCombo, UIDemoDate, UIDemoCheck, UIDemoLine) use the same pattern. UIDemoLine also casts line to Component before calling setBackground. The casts would compile even if form were declared as a plain Component, so they say nothing about whether addComponent is reachable through form's declared type. That declaration is probably FormComponent and should be confirmed in each file before the casts come out. If any field were declared as a plain Component, dropping the cast would fail to compile.

The fix is to call form.addComponent directly and delete the unused ContainerComponent import. I am not changing any field types, because the declarations already seem to support the call. Behaviour stays the same: the same components go in, in the same order, and the title string is untouched. I will apply this across all the sibling demos at once so they stay consistent. The test is that everything compiles cleanly and each dialog still shows its components in the same order.